InsertTrackEntryAction, which adds a single PlaylistTrackEntry to the playlist table, is hard to read and maintain. Its base class, its interface, the continuation type, its overridden methods and the database and adapter calls all carry short names like a, f, h, b, c, n and i whose meaning is unclear. Anyone working on playlist persistence has to guess what each call does. The class should read in the usual Kotlin coroutine and Room terms, matching the sibling playlist insert and delete actions, while behaving exactly as it does now: one entry inserted inside a transaction, with nothing returned.

Right now the action runs a one-step coroutine body. It checks the incoming result, takes the view model's playlistDao as a PlaylistDaoImpl, and runs a short sequence on its db: a guard call, then begin, then the adapter insert of the single entry, then mark-successful, with the end call in a finally block. It then returns a unit singleton. Every step is reachable only through names like db.b(), db.c(), db.n(), db.f() and insertAdapter.i(), so the transaction shape is clear but the meaning of each call is not. The same goes for the superclass be.h_2, the interface ge.p_2, zd.e_2 for the continuation, and the entry points a, f and h.

I plan to rename in place rather than rework the logic. The class will extend SuspendLambda and implement Function2. It will take a Continuation, and override create, invoke and invokeSuspend. invoke will cast its first argument to CoroutineScope. The body will use ResultKt.throwOnFailure, assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The order of calls and the try/finally structure stay as they are. The existing comment about this being the single-entry counterpart of insertTracks with no ids returned stays too. I'm applying the same mapping to InsertPlaylistTitleAction and the two delete actions so the set reads consistently. PlaylistDaoImpl, its db type and its insert adapter probably need matching names, and that still needs a look.

A test should pin down that behavior is unchanged. Invoking the action with a scope and continuation should return Unit and leave exactly one new row for the entry. If the adapter insert throws, endTransaction should still run without the transaction being marked successful, so no row persists.